When the STSong-Light CJK font cannot be created in the PDF header/footer page handler, for example because the Asian font package is missing from the classpath, the error is only printed. Rendering then dies later with a confusing NullPointerException. The real font failure should surface as the library's conversion exception.

Right now onEndPage lazily creates bf with BaseFont.createFont("STSong-Light", "UniGB-UCS2-H", false) and then fontDetail from it. Both DocumentException and IOException are caught and sent to printStackTrace, so execution continues with bf still null. The first footer width measurement then throws a NullPointerException that hides the cause. The existing comment even describes this. The fix is to rethrow each caught exception wrapped in PdfConvertException, which keeps the cause attached. I'm choosing this over adding a null check or a fallback font later in the method, because there is no sensible font to fall back to for CJK text, and the caller should learn that setup failed. Since this is a page event, the exception probably propagates out of the writer to whoever closes the document. I should update the comment to match.

For the test, the font has to be genuinely missing, and that's hard inside the same JVM when itext-asian is on the test classpath. So I'll start a separate java process with a classpath built only from the locations of PdfTemplateHandle, PdfWriter, JUnit and the test class. It runs the existing header/footer test, and I check that the combined output names PdfConvertException and contains no NullPointerException.